The test base class resets `CardBackFragment`'s static error field by looking the class up from a string name, while the other fragment is referenced directly. A rename or move would only fail at runtime. The reset should be checked by the compiler like the others.

In the setup of AppTestCase, static state is cleared with a `set` helper. For `BlueConnectApplication`, `TempIdCardActivity` and `CardFrontFragment` it passes class literals. For `CardBackFragment` it passes `Class.forName` with a hard-coded fully qualified name. That works, but it is inconsistent. It can throw a checked ClassNotFoundException, and if the package or class name changes, the typo or stale string only shows up when tests run. Nothing hints that the class is unreachable from test code, since `CardFrontFragment` sits in the same package and is imported normally.

I'll import `com.dalvara.healthnav.activities.CardBackFragment` and pass `CardBackFragment.class`, keeping the field name "errorMessageDisplay" and the empty-string value unchanged. The method's throws clause may still need `ClassNotFoundException` for other reasons, so I'll check before trimming it. I'm adding no new tests. The existing suites that rely on this reset should behave exactly as before.